PluginController can crash with a NullPointerException when a screen list item click, a selection, or a screen visibility event arrives before its event controller exists. Those events should be ignored quietly in that state, not bring the app down.

Today the three @Subscribe handlers, onScreenListItemClickEvent, onScreenListItemSelectionEvent and onScreenListVisibilityEvent, call mEventController.dispatchEvent straight away. The subscription probably goes live before mEventController is assigned, or stays live after it is cleared. Any event that arrives in that window hits a null field and throws from the bus callback. I haven't confirmed where the field is set or cleared, and that still needs a look.

The smallest fix is a null check in each handler that skips dispatch when there is no controller. I could instead reorder registration so the handlers only subscribe once mEventController exists. That ordering would be harder to guarantee across the lifecycle, and it would not cover teardown. Dropping these events seems acceptable because no controller exists to act on them. Queuing them might be worth considering later, but it isn't needed here. A test should post each of the three event types while mEventController is null and assert that nothing throws. It should also check that the controller still receives each event once it is set.